On the map screen, touches, drags and long presses on the map view do not reach the screen's own gesture handling. A long press should set the marker and open its sheet when the long-press marker setting is on. Taps on waypoints should keep opening their sheets.

BaseMapActivity implements TileMapViewCallback. So far it only forwards the map view's single tap, through onSingleTapConfirmed, which a subclass handles once. The callback's touch, scroll and long-press members are probably left at defaults that do nothing. The screen already has its own gesture members: onMapTouchEvent, onScroll and onLongPress. What is missing is the link from the map view's callbacks to those members. I will override onMapTouch, onMapScroll and onMapLongPress in the base class so they forward to the existing members. I put this in the base class, not in each map screen, so every subclass gets it. MapActivity then overrides onLongPress to pass the event's x and y to gestureHandler?.handleScreenTap. If there is no handler yet, nothing happens.

I should check two things. First, that onMapTouchEvent and onScroll already return what the map view expects, so it knows whether the event was consumed. Second, that no event is now handled twice alongside the gesture detector. A Robolectric test should open the map with a pinned waypoint. A tap at the centre should open a WaypointInfoFragment. Then, with the long-press marker preference on, a long press elsewhere should open the marker's sheet.